The password-change screen's validation method has parameter names with a field-style "m" prefix, mNewPass, mTwoPass and mOldPass, though they are plain locals. Its success callback calls its argument "respose", a misspelling. This makes the code misleading to read and inconsistent with naming elsewhere. I want these names cleaned up, with no change in behaviour, toasts or the request that is sent.

checkPassWord takes mNewPass, mTwoPass and mOldPass. The "m" prefix is this codebase's marker for member fields, as in mContext, so a reader may think these are activity state when they are just arguments. The method first rejects a mismatch, then an empty old password, then empty new fields. Otherwise it builds an UpdateUserPdParam from userName, tokenNumber, the old and the new password and subscribes. The _onNext parameter is spelled "respose". I will rename the three arguments to newPass, twoPass and oldPass, and the callback argument to response. This is a pure rename. The order of checks, the messages and the argument order passed to UpdateUserPdParam must stay exactly as they are, with old before new.

The risk is a missed occurrence. Every use inside the method body has to move together, including the equals comparison and both isEmpty branches. Dropping the prefix cannot shadow anything because the class has no plain-named fields like newPass, though I should confirm that. The same "respose" spelling appears in other RxSubscriber overrides in the project, so fixing them at the same time keeps things consistent. Renaming an override's parameter does not affect dispatch. No new test is strictly needed. Existing behaviour checks should show the toasts unchanged for mismatch, empty old and empty new input, and the request body unchanged on success.